The empty-state layout's generated binding class now goes by LayoutNoDataBinding, not NoDataBinding. DownloadCategoryBinding and the other bindings that nest it still refer to the old type, so they no longer line up with the nested binding. The nested empty-state binding should be typed by its current name everywhere so the project compiles and stays consistent.

DownloadCategoryBinding holds a layoutNoData field typed as NoDataBinding, and its constructor takes the nested binding as a NoDataBinding argument, placed between the local field count and mainConstraintLayout. Since the nested empty-state binding is now LayoutNoDataBinding, the old type name is stale here. The same applies to CoursePurchasedBinding, CandidateListBinding, TaldaRiaListBinding, EmptyStateBinding, QuestionsBinding, SearchBinding, TestListBinding2, CategoryBinding and RecyclerListBinding2. Each of them needs the same type swap on both the field and its constructor parameter.

I only change the type. Field names, parameter order and assignments stay as they are, so existing positional callers still work once they hand over the new type. A compatibility alias would just keep two names alive for one layout. Anything that builds these bindings or reads layoutNoData with the old type probably needs a look too. A build that compiles, plus a check that layoutNoData resolves to the included layout, covers this.